The code that reads and writes the status of workflow task records uses the bare strings "0", "1", "2" and "3" everywhere. These stand for not yet claimed, being processed, finished and not yet assigned. A reader has to work out the meaning from context or from nearby comments. These same strings also appear as return codes and as other "1" flags, so the status checks are easy to misread and easy to get wrong. I want every status check and assignment to use named values with the same stored strings, and no change in behaviour.

Right now the service sets and tests the status of WfsFlowInfoManageModel records with string literals. New task rows start at "0", and so does the row built when a task instance is created. Claiming a task sets "1" together with the account as plaitperson. When the person is chosen and actorid is not ISFIRSTNODE, the status is "3". Ending a task writes "2", both in the single update keyed by businessinsid and soleorderid and in the loop that ends every flow on a token. The read side branches on the same strings. The receive logic is skipped for "0". Setting the business unit state requires "1". The processing guard rejects "2" and "0", then checks ownership, then answers "3". The operation-string builder offers claim for "0" and process for "1" or "3". The message loop skips task data whose taskstatus is "3". A status "0" is also passed into makeMessageData.

The literals are not hard to type. The trouble is that nothing separates them from the unrelated "0", "1" and "3" values sitting next to them. In the processing guard, array[0] is set to "0" or "3" as a result code, right beside status comparisons that use the same digits. The personselect, issbmdirect, issignature, cdrawshowflag and deleteshowflag checks all compare against "1". A future edit could easily swap one kind of value for the other.

I will take the four statuses from WfEngineConst, which this class already uses for ISFIRSTNODE. They are FLOWINFO_STATUS_UNPROCESS for "0", FLOWINFO_STATUS_PROCESS for "1", FLOWINFO_STATUS_OVER for "2" and FLOWINFO_STATUS_UNDISTRIBUTED for "3". I prefer this to an enum. The model's status field is a String that is written to and queried from the database, and makeMessageData and getTaskstatus also carry plain strings. An enum would mean conversions at every boundary and changes to the model and mappers, for no gain in behaviour. The constants must keep exactly the strings now stored, or existing rows would stop matching.

I will touch only real status comparisons and assignments. The array[0] result codes and the various "1" flags stay as literals, because they mean something else. The explanatory comments that cite "0" and "3" can stay; they still describe the stored values. The order of the guard in the processing check must not change. Finished is tested first, then unclaimed, then ownership when account is non-empty, then undistributed. Status "3" only answers "3" when ownership does not reject first. The same care applies to the cancel-claim condition, which excludes the undistributed status and not the processing one.

Other places that filter on status need the same treatment. ApproveUnitService.getFlowList builds a lookup with status "2" and the flow instance number, and it should use the finished constant too. Other services and the mapper SQL probably still hard-code these digits, and that still needs a look. SQL literals cannot reference the Java constants, so any values there must simply stay in step.

Tests should show that behaviour is unchanged. A task moves from "0" to "1" on claim and reaches "2" on completion. The processing guard gives the same codes and messages for each status and ownership combination. The operation string comes out as claim for "0", and as process with cancel-claim only for "1" with its flag set. Message data with taskstatus "3" is still skipped. Setting the business unit state on a task that is not in status "1" still throws.